Chain validation checks revocation only against the collection revocation store. Revocation checks configured by the user, such as OCSP responders and CRLs, are never consulted when a chain is built. A certificate revoked only at a configured responder therefore still validates. Chain validation should apply whatever revocation checks the user has configured.

Today both chain-building paths end the same way. CertificateNode does it after verifyChain and the extension tester, and CollectionCS does it when returning a cached chain or extending one. Each asks the ValidationInfo for getRevocationStore() and calls check(chain) on it. That wires revocation to the CollectionRS and nothing else, so the OCSP and CRL checks the user sets up are bypassed. I could have each call site decide between the store and the configured checkers, but that would copy the same decision into every caller. Instead ValidationInfo exposes a RevocationChecker: either the store or the configured checks, as the user's revocation information says. Callers just call check on it. I keep getRevocationStore() for callers that really need the store.

Every implementation of ValidationInfo now has to supply the new method, and that needs a look. MultiOCSPLocalRevocationChecker's RevocationException should carry the certificate and the details so callers can report them. A test should confirm that a chain whose leaf is revoked only at a configured OCSP responder is rejected on both paths. It should also confirm that store-only configurations behave as before.